Log tag strings, result codes, timeouts, page sizes and default print titles are written out as literals in many places. Examples are the repeated "微订单" tag in Log.i calls, a bare -1 for the activity result, the 15000 ms HTTP timeout, the page size 30 in the order list, and default slip titles like "顾客联". These values must agree with each other, and changing one means hunting down every copy. I want each of these values defined once and referenced by name. Behaviour must stay exactly the same.

In MainActivity, onActivityResult checks resultCode == -1 for both the settings request and the scan request, and a comment explains that -1 means Activity.RESULT_OK. The token callbacks log with the literal tag "微订单" on failure, on success, and when printing the company name. The same tag is hardcoded in BaseActivity.log, MyApplication and PrintUtil. There are other duplicates too. The 15000 ms timeout sits in BaseActivity, the page size 30 appears both in the paging calculation and in the pagesize request parameter in OrderFragment, and the default alliance titles are in PrintUtil.

The root problem is duplication. If someone renames the log tag or changes the page size in one place, the copies drift apart. For paging that would be a real bug: the page number comes from size / 30, so it has to match the pagesize sent to the server. I plan to add one shared constants holder in the util package with a tag, the timeout, the page size and the default titles. For the result code I do not need a new constant, because MainActivity extends BaseActivity, which is a FragmentActivity, so RESULT_OK is already inherited. That lets me drop the "-1 is Activity.RESULT_OK" note from the comment while keeping the explanation of why tabAdapter and fragments are cleared before initTab.

In this file, that means adding the Constants import, changing the two result-code comparisons, and changing the four Log.i calls in the token request handlers. The message strings themselves stay as they are. Only the tag moves. The other files get matching edits: imports plus replacement of their literals.

Nothing should change at runtime, so the edge cases are about values. The tag has to stay "微订单" so anyone filtering logcat still sees these lines. TIME_OUT has to be 15000, PAGE_SIZE has to be 30, and the title defaults have to equal the old strings. A test should confirm that onActivityResult still rebuilds the tabs only when the settings request returns RESULT_OK. It should also confirm that a pull-up on OrderFragment computes the page the same way as before: with 60 orders loaded, it still requests page 3 with pagesize=30.